The line-height text view relies on helpers with unclear names for its base class, context theming, flag lookup and styleable arrays, and elsewhere in the project those same short names now mean unrelated things. Nobody can tell from the view which text view it extends or which attributes indices 1 and 2 refer to. I want the view to build on the standard AppCompat text view and the Material theming helpers and attribute sets. Behaviour must stay the same: line height comes from the text appearance only while textAppearanceLineHeightEnabled resolves true, and true is the default.

Today LineHeightTextView extends b0_2 and wraps its context with ThemedContextFactory.create using android.R.attr.textViewStyle. It checks textAppearanceLineHeightEnabled through AttributeFlags.resolveBoolean, with true as the default. It then reads the view's attributes with the array q_2.b0. If resolveDimension at indices 1 and 2 returns -1, hasLineHeight becomes 0. applyLineHeightStyle reads a text appearance through q_2.a0. setTextAppearance calls super first and then applies the line height when the flag is true, so the appearance's own line height wins. None of these names says what it is. In other parts of the project, q_2 is now a named marker value and b0_2 is the sealed state of a single-process store, so keeping the view tied to those names only adds confusion.

I will point each piece at what it appears to stand for. The base class becomes AppCompatTextView, the context wrapping uses MaterialThemeOverlay.wrap, and the flag lookup uses MaterialAttributes.resolveBoolean. The arrays become R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. I could keep thin local wrappers with better names, but that leaves a second copy of library behaviour to maintain. Using the library types directly keeps the view readable. The other views, RecordPanelView and GlyphsView, get the same treatment: they pass the plain context to super and look up children with ViewBindings.findChildViewById.

The fragile part is the hard-coded indices 1 and 2 passed to resolveDimension. Those only work if the new styleables list the line-height attributes at those positions, in both the view array and the appearance array, so I need to check the generated ordering. I also need to confirm that these styleables and the flag attribute resolve through com.taltato.glyph.composer.R. Once this is done, AttributeFlags and ThemedContextFactory may have no callers left and probably can be removed, but I'll check first.

A test should inflate the view with the flag unset, true and false. With the flag unset or true, a line height from the text appearance is applied after setTextAppearance. With it false, nothing is applied. An appearance without a line height must leave the current value untouched.